The slider fragment misbehaves when it is nested inside another fragment. Its pages are managed by the outer fragment manager, so they can collide with or leak into the host's fragments, especially after pages are added and the adapter is rebuilt. Also, after a touch ends, auto-advance can end up with duplicate pending runs, so the slider jumps too fast. Both should behave correctly.

frg_slider_v4 builds its adpFragmentPagerx with super.getFragmentManager(), both in onCreateView and in the method that appends a fragment to listf and recreates the adapter. The pages are children of this fragment, but they get registered with the parent's manager. That ties their lifecycle to the host rather than to the slider, and when the adapter is rebuilt, stale page fragments can stay attached under the outer manager. I'm switching both places to getChildFragmentManager(). It is the manager meant for fragments nested inside a fragment, and it is torn down along with the slider. I should still check other callers of adpFragmentPagerx and any code that looks pages up through the outer manager, since those probably need updating too.

In the touch listener, ACTION_DOWN already removes the pending callback. ACTION_UP only posts a new one. Another path could post self between down and up, and so could an up without a matching down. Either way, several runnables end up queued. Calling h.removeCallbacks(self) before postDelayed makes sure only one is pending. A test should drag the pager repeatedly and check that pages advance once per Timer_Milis. It should also add a page and check that no leftover fragments remain in the host's manager.